The settings screen still reads the signed-in user and performs logout through the application singleton's old account methods and an ApiUrls helper from the old helper package. Account state now has one home, and this screen should use it. Otherwise its login check and logout may drift from what other screens see.

Right now SettingActivity decides whether someone is signed in by asking GreeAccountApplication.getInstance() for getUserId() and treating anything above 0 as logged in. Its logout button calls getInstance().logout() before finish(). It also imports ApiUrls from android.gree.helper. Other screens, such as QRCodeActivity and FeedBackActivity, are switching to GreeAccountApplication.getAccount(), and the new request code imports ApiUrls from android.gree.corelibrary.util. That leaves this screen as a leftover that would read, or clear, a different source of truth.

I only need to swap the import and the two calls. The rest stays as it is: the "> 0" rule for logged in, and logout running before finish so the screen closes only after the session is cleared. The account test already checks that getUserId is 0 after logout, so isUserLogin will report false afterwards. Other users of getInstance() account methods across the project still need a look.